Fragment2 attaches a Firebase value listener on the "teamDetail" data and never detaches it. After the fragment's view is torn down, updates still fire the callback, which re-renders into views that no longer exist. Listeners also pile up each time the view is recreated. The listener should stop when the view goes away.

Today Fragment2 calls mDatabase.addValueEventListener with an anonymous ValueEventListener. It keeps no reference to it, so nothing can ever remove it. The listener sits on the whole "teamDetail" node. Any match change re-runs the full render, which inflates and fills the fragment's TextViews and LinearLayouts. Once the view is destroyed, those callbacks touch stale views and hold the fragment in memory. If the view is created again, a second listener stacks on the first. onDestroy currently only calls super.

I'll keep the listener in a field, valueEventListener, and attach it through that field. I'll remove it in onDestroyView rather than onDestroy, because the view is what the callback works on, and a fragment can outlive its view. Fragment1 gets the same treatment. I'll guard against a null mDatabase or listener, since setup runs inside a try/catch and may not have assigned either. A test should check that after onDestroyView a data change no longer triggers onDataChange, and that recreating the view leaves only one active listener.